When the next power change falls after midnight, the background refresh stores its target time on today's date. That puts it in the past, so the widget countdown is wrong. The time of the next change should land on the correct day. The refresh should also keep a readable "HH:mm" of that change so the widget can show it.

In PowerUpdateWorker, the target is built from LocalDateTime.now() with the change's hour and minute and seconds set to zero, and stored as target_millis. The scan that produces nextChangeTime can go past midnight. When it does, the LocalTime it returns is earlier than now, and today's date turns it into a moment already gone. Rather than have the scan return a full date-time, I am keeping its LocalTime. I add one day when nextChangeTime is before now, since a found change is never in the past. The null case stays at 0. I also write next_change_time as a zero-padded "HH:mm" string, or an empty string when there is no change.

fetchAndUpdate needs the same day correction and key. A test should pin two things. First, after a scan that wraps past midnight, target_millis is later than the current time. Second, next_change_time matches the slot's start time.